The CMA-ES fit test does not compile when the project is built at a Java language level older than 8, because its objective function is written as a lambda. The test should build and run under that setting while still minimising the summed absolute distance of the four parameters to 6, so the optimizer check stays usable without raising the source level.

Right now FitTest hands optimizer.optimize an ObjectiveFunction built directly from a lambda, dna -> the sum of Math.abs(dna[i]-6) for indices 0 to 3. That only works when the compiler accepts Java 8 syntax. The build probably targets an older source level, so this single expression breaks compilation of the whole test class. I could raise the source level instead, but that affects every other file and any consumer of the project. Keeping the test in syntax the current level accepts is the narrower fix.

ObjectiveFunction's constructor takes a MultivariateFunction from commons-math3, so I import org.apache.commons.math3.analysis.MultivariateFunction and implement its value(double[]) method as an anonymous inner class. I assign it to a local named distance, which keeps the optimize call readable now that the body no longer fits inline. The formula must stay the same so the behaviour is unchanged: the same optimizer settings, a MaxEval of 10000, MINIMIZE, a start at all zeros, unbounded with four dimensions, sigma of 1 in each dimension and a population size of 8. I leave off @Override on value, because at a Java 5 level that annotation is rejected on interface methods. Other lambdas elsewhere probably need the same treatment and still need a look. A check should confirm the class compiles at the target level and that the printed solution still comes out near 0, with a point close to (6,6,6,6).